The device list and separator rows don't bind. The Kotlin adapters read views such as info, type, data and text straight off DeviceViewHolder and SeparatorViewHolder, but those holders keep their views private. The adapters need to reach those views so each row can show its data.

DeviceViewHolder keeps root, info, data, type and its four icon views in @NotNull private fields, and its constructor fills them from view ids. SeparatorViewHolder does the same with text. WearableAdapter writes to holder.info.text, holder.type.text and holder.data.text, and probably also sets the icons. Kotlin cannot see private Java fields, so those call sites do not resolve. I could add a getter for each field, which Kotlin would expose under the same property names. That is eight or more trivial accessors for plain view holders, though. Making the fields public fits how the adapters already use them. I keep the @NotNull annotations so Kotlin still treats the views as non-null types.

The same visibility change is needed in SeparatorViewHolder for its text field. I should check any other holder that a Kotlin adapter reads the same way. A test should bind a device row and confirm that info, type (now the model), data and the status icons are set. It should do the same for a separator row's text.